The service-score screen routes web-service replies by matching each reply's service identifier against a generated resource ID, `R.id.WebService1`. That ID isn't a real view and says nothing about which service replied. It may also collide with other screens using the same trick. Replies for the service-score request should be matched against a clearly named, shared service identifier. The sender and the receiver should agree on it by name, not by a borrowed resource ID.

Two handlers in this activity switch on `msg.arg1` to decide which service a reply belongs to. The comment above the first says arg1 names the service, and both currently match it against `R.id.WebService1`. A view-ID constant is the wrong tool for this. The name is meaningless, it depends on a resource entry existing, and it hides which request is meant. Both handlers handle the service-score reply the same way: a negative `arg2` means `obj` is an error string shown in a Toast. The second handler also dismisses the loading dialog on every reply. None of that behaviour should move.

I'll point both cases at a named constant, `Vars.SERVICE_SCORE`, in the global `Vars` class of the http layer, and import it. A case label needs a compile-time constant, so it has to be a static final int. The web-service side that posts these messages (probably `ServiceScoreWebService` and `SubmitServiceScoreWebService`) must put the same value in arg1, otherwise replies will quietly fall through. That needs checking in those classes. If `R.id.WebService1` has no other users, it can probably go too. A test should post a message with arg1 set to the new constant and a negative arg2 and confirm the error path runs. The success path needs the same check.